The ball-move animator in the Color Line game no longer fits the rest of the code. It still refers to the view model's store, board cells, UI state type and store calls by names they no longer have, and it leans on short helpers with unclear names for continuations, suspension, list copying, path finding and line detection. The file should build against the current view model, store and session types and read clearly. A move should behave exactly as it does now: the same frames and outcome, the same persistence, and the same UI state updates.

The animator is a suspend state machine keyed by `label`. Labels 0 and 1 run the frame loop, which shows one eased frame per step and waits `frameDelay` between frames. The move is then resolved into a `Status`. Labels 2 to 5 record which call was in flight: the cleared-count emission, `saveGame` or `endGame` followed by `saveScore`, and finally the `uiState` update. Before each suspending call the needed locals are saved into fields, and the matching branch reads them back on resume. That logic works, but the code around it is hard to follow and no longer matches the types it talks to.

There are two problems. The first is that the view model now exposes `gameStateStore`, the session holds `cells`, and the UI state is `ColorLineUiState` with a `copyWith` helper. This code still says `store`, `board` and `GameUiState.copy`, and the store methods are now `saveRound`, `clearStatus` and `saveMark`. The second is that the code is full of terse references such as `gp`, `kb1`, `r30`, `wh1.a`, `tq.COROUTINE_SUSPENDED`, `gc.t`, `gj.u0`, `gj.s0`, `bn1.findPath`, `my.d`, `random.d` and `uiState.i`. I read each one from how it is used and replace it with the standard library or the project's named equivalent. So `Continuation<Any?>`, `Unit`, `COROUTINE_SUSPENDED`, `ResultUnwrapper.throwOnFailure`, `toMutableList`, `toList`, `emptyList`, `nextInt`, `compareAndSet`, `ComposeUtils.shortestPathOnGrid`, `ComposeUtils.findWinningLine` and `IllegalStateHandler.throwIllegalState` take their places. `MoveAnimation` becomes `BallMotion`. The trail becomes `route.plus(listOf(fromIndex))`, which keeps the origin appended after the route.

I could rewrite the whole thing as a plain suspend function with a loop and direct calls. That would be shorter, but other lambdas such as `ActionStateReset` and `ParallelTaskLambda` keep the explicit state-machine shape over `SuspendLambdaBase` and `ComposableFunction2`. Keeping the same shape here means the label scheme and saved fields stay put. The behaviour then stays identical, with the frame count still `pathSize * steps` and the start cell still set to -1.

The suspending calls have no continuation-taking form I want to depend on. For those I wrap each one (`delay(frameDelay)`, `events.emit(cleared)`, and the three store calls) in a suspend block started with `startCoroutineUninterceptedOrReturn(this)`. The block hands its result to this object's resume path, so `label` must be set before the call. It already is. When the call completes without suspending, execution falls straight through as before.

A few details need care. In the final `uiState` loop, `current` comes from a state flow typed as `ColorLineUiState`, so the cast can go. In the `resumeAt == 4` branch `current` is held as `Any?`, so that cast stays. The no-path branch still produces `Status(gameSession, false, 0)`. The copy masks 6, 1006 and 2031 are passed unchanged, and I need to check that `copyWith` and `GameSession.copy` read them the same way. The header comment also has to name the new store calls and `cells`.

A test should pin down the following, using a fake store and a seeded `Random`:
- A path of n cells with k steps shows n·k frames with the origin emptied.
- A move with no path on `gameSession.cells` leaves the session unchanged with 0 points.
- A cleared line emits its count and, when the game is not over, saves the round and publishes the new session.
- A game-over move calls `clearStatus` and then `saveMark`, and sets the best score to the larger of the stored best and the final score.
- A store call that suspends resumes into the right label.